When the calendar list gets new data while a search has been done, later searches still run against the old snapshot from the first search. Refreshed activities never show up in search results, and clearing the query brings back stale items. Each fresh data load should reset the search state, so the next search works on the current list. Separately, list rows for activities without an image can show another activity's picture after view recycling. Those rows should show no leftover image.

Right now the search method copies the list shown at that moment into localActivitiesArrayListSearched the first time it runs, probably guarded by isSearched. It filters that copy on every later call and applies the result through setData. setData is also the public entry point for new data from outside, and it never touches isSearched or the copy. So once a search has happened, a refresh replaces localActivitiesList, but the next search filters the old snapshot and overwrites the refreshed rows. That is the root cause.

setData has to tell an outside load apart from the search's own calls to it. I could split out a private method that rebuilds the sections and have the public setData reset state and then call it. That is cleaner, but it means restructuring setData. Instead I'll add a boolean isFiltering that the search sets around its two setData calls. When setData runs with isFiltering false, it clears isSearched and replaces localActivitiesArrayListSearched with a new empty list. I need to confirm that the search method really re-snapshots when isSearched is false. It only resets on the false-to-true path, which I still need to check. The flag isn't exception-safe: if setData throws mid-filter, isFiltering stays true. A try/finally would cover that. I also update the doc comment to say the snapshot is taken on the first call after setData.

In the item binder, an activity with a null image currently leaves the ImageView alone. A recycled holder can then keep a previous row's Glide image or pending load. I'll clear the Glide request for that view and set its drawable to null.

Tests should check four things. Search, then setData with a new list, then search again should filter the new list. An empty query after that should restore the new list, not the old one. Typing more and then deleting should still widen the results. A bound row with no image should have a null drawable.